Test code in several modules each has its own private copy of one small helper: walk a view tree and return the first visible text view whose text exactly matches a given string. The copies differ slightly. One checks only the view's own visibility, another checks whether the view is actually shown on screen, and they return different types. Tests therefore behave subtly differently depending on which copy they use, and other tests reach into unrelated test classes to borrow one. I want one shared lookup, kept in the common test support package, that every test and step class uses.

There are three near-identical recursive searches today. In CampusJourneyTest, the static `find` returns null for any view whose `getVisibility()` is not VISIBLE. Otherwise it returns the view as a TextView if its text equals the target, and if not, it recurses depth-first through the children of a ViewGroup. ServiceRunner has a private `search` with the same body. JobSteps has a public `find` that uses `isShown()` instead and returns a plain View. Because of this, CampusRulesTest statically imports `CampusJourneyTest.find`, and OnlineExamJourneyTest and EnrolmentJourneyTest call `JobSteps.find`, so tests depend on other test and step classes for this lookup as well as for their other helpers.

I plan to route every caller through one helper, `ShellSteps.findText` in com.elmevia, next to AppRunner, and delete the three local copies. I prefer this to promoting one of the existing copies, for example making JobSteps.find the shared one. JobSteps is a module-specific step class, and the campus tests should not depend on the job or exam steps any more than on each other. The shared helper has to return a TextView, because `shows` returns its result as a TextView. Callers that want a View, such as `JobSteps.tap`, `answerDialog`, `tapOnPage` and `status`, can take it directly. After this, JobSteps no longer needs its TextView import.

The real edge case is the visibility rule. `isShown()` also fails when an ancestor is hidden or the view is not attached to a window. A check on the view's own visibility only looks at the starting view and its descendants. Searches from a decor view behave the same under either rule. Searches that start from a sub-view can differ: a hobby tab page, a `viewItems` page of the exam pager, or a popup's content view. I still need to check which rule `findText` applies and whether each of those callers still finds, or still misses, what it did before. The `assertNull` checks in CampusJourneyTest, and the `waitFor` that waits for a deleted post to disappear, depend on hidden text not counting as found.

Everything else stays as it is. Match means the whole text, not a substring. The search is depth-first and returns the first match in child order. It returns null when nothing matches, and callers such as `waitFor` and `until` rely on that null to keep polling. Callers still lay out or draw the tree themselves before searching, as `shows` does with `drawn` and ServiceRunner does with measure and layout. A focused test should pin down four things: an exact match is found, a partial match is not, a matching view that is GONE or INVISIBLE, or sits under such a parent, is skipped, and the first match in traversal order wins. Running the existing journey and rules tests unchanged should confirm that nothing else moved.